The shared arena-state object used by the bot's tasks now exposes its queries under new names: player in the arena, active boss target, nearby NPCs, despawn count and cannon object nearby. The cannon-placement task still calls the old accessors, so it no longer builds. It should use the new queries and keep its placement behaviour.

Right now `run()` bails out unless `isInArena()` is true. It places the cannon only when there is no live boss (`isBossAlive`) and the player isn't busy (`isBusy`). It also needs the tick to be past `nextActionTick`, and either the kill count above `countThreshold` or the wait past `placementWaitTicks`. The later early return keys off `isCannonPlaced()`. Those accessors are gone from the state object. The other tasks, like KillMinionsTask and FlickPrayersTask, are moving to `isLocalInArena`, `hasActiveTarget` and friends. I'll map each one over: `isLocalInArena`, `hasActiveTarget`, `hasNearbyNpc`, `getDespawnCount` and `isObjectNearby`, in both places the cannon check appears.

I'm keeping the thresholds and the order of conditions exactly as they are, so this is purely a rename. One subtlety: the watcher's own `isInArena` takes a tile, which is probably why the no-argument player check has its own name. The test for the watcher expects despawns outside the room not to count. That means the despawn count may trail the old kill count slightly, and the timeout branch still covers that case. Other callers still need a look to confirm none use the old names.